After a phone number is bound successfully from the profile page, the dialog tells its caller "bound" and then, as it closes, also "not bound". A caller that acts on each answer gets two contradicting results for one bind. It should hear only the success.

The profile tests should also prove two things. The phone bind reports exactly one answer, and that answer is true. In the third-party grid, tapping a row that is already bound unbinds that account. Today nothing checks either, so a regression in the unbind path or a return of the double answer would go unnoticed.

The dialog's onDismiss runs on every dismissal, including the one right after a successful bind. Its own doc comment admits the consequence: a caller that got true from onBanding then also gets false. The dialog-side fix is to clear isBindOver once true has been delivered, so the dismissal has nothing left to call. This test file has to pin that behaviour down. In the phone-binding test I grab the dialog's existing isBindOver and replace it with a wrapper that records each answer and then forwards to the original. Forwarding matters because the profile row depends on that callback, and the test's existing wait on the row text turning into "0912345678" should still pass. Dropping the caller would turn this into a different test. At the end I assert the recorded answers are exactly a single true, which fails if the false from the dismissal comes back.

For the third-party grid, the test already binds Facebook through sign-in and waits for the reloaded grid. Then I tap the bound row again and check that it unbinds. I keep the user from newUser in a variable, because the check reads ProfileApi.BINDINGS by user.uid. Two details need care. First, I clear server.log before the second tap so that waiting for "/kkaccountList" really waits for the reload after the unbind, not the earlier one. Second, the row debounces taps, so I idle the main looper for two seconds with idleFor before clicking child 0. I then assert the user's bindings no longer contain key "1", which is probably Facebook's type code.

This needs imports for ProfileApi and java.time.Duration. The case where the dialog closes without a bind should still report false. This change leaves that untested, so it may deserve its own test.